The main launcher activity is hard to read. It is full of throwaway local variables that are assigned once and used once, views that are looked up but never used, a string constant held in a local only to be passed straight on, and explicit float casts in arithmetic that is already float. This noise hides the real logic in app loading, setup, the news task and the control-center panel. I want the activity tidied so that each statement says what it does, with no change at all in launcher behaviour, page layout, sizing or dialogs.

The activity builds app pages in a background loop, wires up many views in its setup method, parses a sitemap for news, and sizes brightness and volume bars in the control panel. Across all of this the code often uses one pattern: create an object into a local such as appPage, appPage2, progressDialog2 or recyclerView, copy it into a field or into currentPage, and then keep using the local. Elsewhere, locals like imageView2 through imageView4, textView, linearLayout and relativeLayout are assigned from findViewById and never read. None of these do any harm, but they make a long method much harder to scan. I want to remove them without changing what the code does.

My approach is to collapse each temporary into direct use of its target. For example, I assign new AppPage() to currentPage and add currentPage to appPages. I assign the ProgressDialog straight to this.progressDialog and call setMessage on the field, and I set the close button's listener inline on the looked-up view. Where a lookup is never used, I drop it entirely. Calling findViewById only performs the lookup, so skipping unused calls changes nothing on screen. The "notch" preference name and the wallpaper Resources and array locals can be inlined as well. In the sitemap task, DocumentBuilderFactory.newInstance().newDocumentBuilder() chains into one local with a clearer name, documentBuilder.

The float casts in dpToPx, pxToDp, the screen-height calculation and the brightness-bar height are all redundant. In each case the int is already combined with a float operand, such as xdpi / 160.0f, density, or the division by 255.0f, so Java promotes it to float anyway. Removing the casts keeps the same Math.round and (int) results. I keep the rounding calls and the order of the operations exactly as they are, so the column count and the bar heights stay the same.

There are two spots where the cleanup is not purely mechanical, and I need to check them. In the news post-execute step, I remove the local newsAdapter copy, so the bare name newsAdapter has to resolve to the static field New_iLauncher_MainActivity.newsAdapter. That is probably what happens, since the inner class reaches the outer instance. I still need to confirm that the task class has no field or parameter of its own named newsAdapter that would shadow it. The second spot is hiddenApps. Before, the code read the field once into arrayList. Afterward, it reads this.hiddenApps twice, once for the null check and once for contains. The field is reassigned inside the same loop just before these reads, and loadApps runs in a background task. So I also need to check whether anything else writes hiddenApps at the same time. If something does, it could become null between the two reads.

I am not reworking anything beyond this. The hiddenApps JSON is still deserialized on every loop iteration, the drawing-cache calls stay, and getDrawable stays the non-themed overload. All of those are separate concerns. Mixing them into a readability pass would make it harder to confirm that behaviour is unchanged. No other file needs to change, because every edit stays inside this class and keeps its fields and signatures.

A test for this work should check that nothing observable moved. For a fixed set of installed activities and a given columnCount, the number of pages and the placement of items should match the old behaviour. Hidden packages should still be excluded, and the final launcher page should still be appended. dpToPx and pxToDp should return the same integers for sample inputs. The brightness bar height should be the same for known brightness and panelHeight values, and the news adapter builder should receive the adapter that was just created.